When the back-end rejects an item with "807 Price needed" and sends a PLU code that this program's PLU list does not contain, the error dialog fails because there is no name to show. The dialog should still appear and show the bare code in brackets. Separately, sorting track headers should work even when one has no date.

Today the status-message builder takes the next token, looks it up with prog.getPlu and at once calls getName and getCode on the result. If the back-end knows a code that the local program lacks, getPlu probably returns null and the dialog never appears. I keep the token in its own variable, so the code in brackets comes from the server's token and not from the Plu object. The name line appears only when the lookup succeeds. A known code still yields "Fish of the day" and then "[202]" on its own line. A missing code yields just "[202]".

The comparator that orders headers by table and then by date has two faults. It subtracts the times and casts the result to int, which can overflow and flip the sign. It also calls getDate with no null check. I switch to Long.compare and treat a missing date as 0, so undated headers sort first within their table. The test should remove PLU 202, store again, and expect the message with only the bracketed code.